Several parameter and method names in the camera and QR-decode code say something other than what they carry. CamParaUtil's size helpers call the aspect ratio `th`. VideoMetaData.parse takes a file path but calls it `string`. CameraInterface.setPreviewSize sets the decode rectangle, not the camera preview size. These names mislead readers and invite misuse, so they should describe what the values really are. Behaviour should not change.

In CamParaUtil, GetPropSize scans the list and keeps the narrowest Size whose width is at least minWidth and whose ratio passes equalRate. getPropPreviewSize and getPropPictureSize forward to a private getPropSize, which falls back to index 0 and logs the choice. The float goes straight into equalRate as the target ratio, yet every signature calls it `th`, which reads like a threshold or tolerance. I'm renaming it to `rate` in all four signatures and at the call sites. Since the name is local, callers don't care. The logic stays as it is: the comparisons, the -1 sentinel and the fallback to the first entry. Java parameter names aren't part of the call contract, so nothing breaks.

The same cleanup applies elsewhere. VideoMetaData.parse's argument becomes `path`, since it is passed to new File. CameraInterface.setPreviewSize only stores DST_RECT_WIDTH and DST_RECT_HEIGHT for decoding, so I'm renaming it setDecodeRectSize. That one is a public method name, so every caller must move with it: CameraGLSurfaceView's call and the class header comment. I should also search the project for any other use. No behavioural test is needed. A compile plus the existing size-selection checks, still picking the same index, is enough.